The client-side world rendering code is hard to follow because its local variables have meaningless names. In the player-position interpolation they are called i, j and k. In the world-render handler they are vec3, vec31, vec32 and vec. A reader has to work out that one value is the eye position, one is a look direction, one is a point along that direction, and one is the interpolated player position used to offset drawing. The code should say what each value is, so the ray-casting and drawing logic can be maintained safely. Rendering behaviour must stay exactly the same.

In getWorldPosition, the code interpolates the player's previous and current coordinates by partialTicks. It stores the three axes in i, j and k and returns them as a Vector3f. In renderWorld, it takes the render view entity's eye position and its look vector for the partial tick. It then builds a third vector by adding the look vector scaled by 14.0 to the eye position, and gets the interpolated player position. It translates GL by the negated position and calls draw on each DrawData that is in the current dimension and closer than 20.0 to the player. Afterwards it translates back and disables lighting. The logic is fine. The trouble is that vec3, vec31, vec32 and vec say nothing, and the second and third are easy to confuse.

I'll rename only the locals. i, j and k become x, y and z. The eye vector becomes eyesPos and the direction becomes look. The scaled point becomes lookEnd, because it is the far end of a segment, not a direction. The interpolated position becomes position. I could also pull the 14.0 reach or the 20.0 distance into named values, but that goes beyond renaming, so I'll keep this purely about names.

The naming has to match on the receiving side. DrawData.draw currently calls its second parameter look, and target passes it on into the bounding-box intercept. That call treats the value as the end point of a segment from src. So the parameter name there is misleading in the same way, and it should become lookEnd in both draw and target. The end-point coordinates computed from rotation and width in draw, currently _x and _z, deserve clearer names too. DrawButton has similar one-letter locals: a font renderer in f, a mouse-over flag in i, and a hover state in b. Those can be given descriptive names as well.

Nothing changes semantically, so the checks are about behaviour being identical. The GL translation must still be applied negated before the loop and undone after it, with the same component order. The same eye position and end point must reach draw in the same argument order. The dimension check and distance check must be untouched. A quick in-game look is the main test: text and buttons should render, highlight and respond to clicks exactly as before.